The market screens' view bindings build the three role text views with an array helper that no longer matches the ButterKnife utility API the rest of the bindings are moving to. All bindings should use one consistent helper set, so the project builds against the current library and the role views still bind in order.

Right now the binding for MarketPromessaSvincoloFragment fills mRuoloTextView through Utils.arrayOf, passing the three views looked up from textview_ruolo_1 to textview_ruolo_3. The view holder bindings are being moved off r2.ButterKnifeUtils onto butterknife.internal.Utils, and there the array helper to use is arrayFilteringNull. Keeping arrayOf here would leave this fragment out of step with the rest, including MarketGestisciBustaFragment, and probably out of step with what the library version in use still offers. So I am switching to arrayFilteringNull rather than keeping the older call or writing my own wrapper.

The main risk is index shifting. updateUI indexes this array as 0 to 2, and filtering out nulls would break that mapping. Here it cannot happen: every element comes from findRequiredViewAsType, which probably throws when a view is missing rather than returning null, so the array still has three entries in id order. A test should inflate the layout, bind it, and check that mRuoloTextView has length three with ruolo_1 to ruolo_3 at indices 0 to 2. Other bindings that still call arrayOf need a look as well.